The scoreboard builder still reads team membership from the old team data store, and after setting a player's board it still runs the old per-player scoreboard update. The rest of the plugin now keeps teams in the new team registry that Main exposes as its game manager. Team colours on the board should come from that registry, so that what players see matches the teams they actually joined. After the board is set, every online player should get the no-collision team rules. As before, this does not apply on 1.8.8.

Right now ScoreboardBuilder registers a scoreboard team for each colour: Blue, Red, Green, Yellow, Orange, Black, Pink, Purple, plus a few more that are coloured but never filled. It then fills them in tiers based on scoreboardConfig.teamSize. At two or more it fills Blue and Red. At four or more it also fills Green and Yellow. At eight or more it adds Orange, Black, Pink and Purple. Each member list comes from TeamData.getTeam(name).getPlayers(), and each lookup is preceded by a bare Main.getTeamData() call whose result is thrown away. After player.setScoreboard, on anything but 1.8.8, it loops over Bukkit.getOnlinePlayers() and calls ScoreboardUpdater.update on each one.

The trouble is the data source. Main now holds a private static Teams gameManager from the team2 package, and playerList is typed as List<Team2>. The team package is no longer where live team state is kept. ScoreboardManager is moving off TeamData to team2.Teams in the same pass, and its doc comment now names CollisionRules.applyNoCollision as the per-player call made on non-1.8.8 builds. If the builder keeps reading TeamData, the board shows stale or empty teams. It may also fail to compile once the old classes go.

The smallest correct move is to point each lookup at Teams.getTeamByName with the same colour strings and keep the tier structure as it is. I also swap the preceding accessor from Main.getTeamData() to Main.getGameManager(). The Bukkit team names and the names passed to the lookup have to stay identical, so I update the comment next to the registrations to name the new lookup. That keeps the coupling visible. I thought about replacing the eight copies with a loop over the registry's teams. But the tiering by teamSize and the link to specific registered Bukkit teams are spelled out here. A loop would change which teams get filled for a given size, and I don't want to mix that into a source switch. The post-set loop likewise becomes CollisionRules.applyNoCollision(p.getPlayer()), with the same 1.8.8 version check. The comment above it changes to match.

Edge cases. getPlayers() is still cast to List<Player>, so whatever the new registry returns must really hold Player objects, or the loop throws. I need to check that in Team2. getTeamByName must return a team for every colour used in the tier that is reached. A null there fails the whole build for that player. I should check how the registry is seeded for each team size. The version check is still a substring match on "1.8.8", so that behaviour carries over unchanged. The collision call still runs once per online player on every build, as ScoreboardManager's comment says.

Other things to look at: any remaining callers of TeamData.getTeam, Main.getTeamData or ScoreboardUpdater.update elsewhere in the project, and the import in this file, which moves from team.TeamData to team2.Teams.

A test should pin down the tiers. Put known players into the registry's Blue and Red teams, build with teamSize 3, and check that only Blue and Red scoreboard teams hold them. At 4 Green and Yellow fill. At 8 all eight fill. A separate check should confirm that on a non-1.8.8 version string every online player goes through the collision routine after the board is set, and that none do on 1.8.8.